In DMCUtil, the shared-preference lookups for "pref_outputing" and "PrefDLNASessionCookie" pass a bare 4 as the mode argument. A comment has to explain that 4 means multi-process mode, and each call site repeats the magic number. This makes the code harder to read and easy to get wrong if someone copies a call and types a different number. The calls should state their mode by its named framework value. Behaviour must stay exactly the same: the same files, the same keys, the same multi-process access.

Right now every helper that opens the DLNA preference files calls getSharedPreferences with the literal 4. That covers the output-path read, saveOutputFilePath, removeDLNAPref and getSessionCookie. A nearby comment already says mode 4 is Context.MODE_MULTI_PROCESS and that every helper here uses it for "pref_outputing". So the intent is clear, but it lives only in a comment and not in the code. I want each call to name the mode through Context.MODE_MULTI_PROCESS.

I could add a private static constant in DMCUtil for the mode. I don't think that's worth it. The framework constant is already the clearest name, and a local alias would just be one more hop. Since the constant's value is 4, the flags reaching the framework are identical. Which preference file is opened, the "path" handling, clear() dropping every key, and the -1 default for "previousDlnaSessionCookie" all stay as they are. The existing comment about mode 4 becomes mostly redundant. I can leave it or trim it, but it stays accurate either way.

The framework marks MODE_MULTI_PROCESS as deprecated, so naming it may bring up a deprecation warning where the bare number did not. That is fine, because switching to a different cross-process mechanism is a separate decision. Other classes in the project may also open these preference files with a literal 4; that still needs a look, but it doesn't block this change. For tests, a check that getSessionCookie still returns -1 when nothing is stored, and that saving then reading the output path round-trips, would pin down that nothing changed.